The script management DAO has some awkward casts and conversions that make it harder to read, and compilers or linters flag them. Specifically, there is a redundant downcast on the data-verification instance, repeated toString() calls on a String, and an odd cast-to-Object when appending a null column value. These should be tidied so the class reads cleanly, with no change in behaviour.

After the script runs, the code gets a verification object from AbstractDataVerification.getInstance(conn) and casts it to AbstractDataVerification, only to call updateCRCValue. My reading is that getInstance probably already returns the DataVerification interface, which declares updateCRCValue, so the cast is useless. It also ties the caller to the abstract class and can fail if another implementation is ever returned. I'll type the variable as DataVerification and add that import. I still need to confirm the interface really declares updateCRCValue. In the DROP-skipping loop, sql is already a String, so calling sql.toString() before substring and lastIndexOf does nothing.

The populate loop calls populatePart.append((Object)null). That cast is only there so the compiler can pick an overload. StringBuilder/StringBuffer's append(Object) writes a null argument as the text "null". Appending the literal "null" gives the same characters and says what it means. A test that exports a row with a null column should check that the generated statement still has null in that place. Another test should check that the CRC update still runs after the script executes.